Cloud config values are read through several different accessor classes, each from a different package, across the codebase. WebSettingsManager still reads its video host lists through one of these. Every cloud-config read should go through one shared entry point, so the parameters have a single source.

WebSettingsManager fills forbidFloatVideoHosts and videoControlsHosts lazily. It reads "forbid_float_video_view_host" and "user_video_support_controls_host" from com.uc.common.config.ConfigManager, splits each on ";", and passes the arrays to UCSettings.updateBussinessInfo. Other classes read the same kind of values through com.uc.cloud.config.ConfigManager, com.uc.config.service.ConfigManager or RemoteConfig. That means several stores for what should be one set of cloud params. The new com.uc.config.CloudConfig reads from the update service's ParamManager, so I am switching this file's import and both getString calls to CloudConfig.getInstance().getString.

CloudConfig's getString is static. Calling it through getInstance() still works, and it keeps the call shape the same as the other converted files. The class doc says an unknown name gives "", and split(";") on an empty string gives an array with one empty element, not a null. How the lists turn out when the keys are missing may differ from before, and that needs checking. Every other ConfigManager or RemoteConfig caller in the project must move over too. A test should set both params in ParamManager and assert the split arrays.